The thing-update callback casts the result of thingsArray.getJSONObject(i) to JSONObject, which it already is. The redundant casts add noise and trigger lint or IDE warnings. They should go, with no change in behaviour.

In ThingUpdateCallback, two loops walk MainActivity.thingsArray backwards from recLen - 1 down to 0. One matches entries by the local _id against jtzuoId and then fills in thing_id and thingorder. The other matches by thing_id against activity.thingId. Both assign tmp through an explicit (JSONObject) cast on getJSONObject(i). If thingsArray is an org.json JSONArray, as its use here suggests, getJSONObject already returns JSONObject, so the cast does nothing. It only adds clutter and a redundant-cast warning.

I'll drop the cast in both places and leave everything else alone: loop bounds, try/catch handling, key names and matching logic stay as they are. I'm not changing getJSONObject to optJSONObject or touching the exception path, because that would alter behaviour. No new test is needed. The existing update paths should still compile and behave identically, and it's worth a quick search of the rest of the project for the same redundant cast.